The base activity holds the shutter-speed label in a field called infoText. The name hides what the field is: it is bound to the ssLabel view and handed to the shutter-speed wheel panel. The field should be named for what it holds so the shutter-speed code reads clearly and is less likely to be misused.

The LiveViewCaymanBaseActivity declares a protected TextView named infoText. LiveViewCaymanActivity assigns it from R.id.lg1055_regular_ssLabel and checks it for null, together with ssViewGroup and ssView, before attaching ShutterSpeedTouchListener. The listener then passes it to updateWheelPanel alongside ssView and ssViewGroup. Nothing about it is "info". It sits next to infoPanel, which is the ISO group, so the name reads as if it belongs to that panel. Renaming it to ssLabel matches the layout id and the ssView/ssViewGroup naming.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, the findViewById assignment, the null guard and the call in the touch listener. I still need to check for any other reader of infoText in the other activities or listeners that extend the base class. The build itself will confirm nothing was missed. A test would only need to confirm that tapping the shutter-speed group still opens the wheel panel with the label updated.